The sign-up confirmation screen can't work with the sign-in view model. After sign-up it must run the login analysis on the entered credentials, route by the outcome, show the shared sign-in error, read the login mode and set the challenge type. The view model offers none of these under the names the screen uses.

LoginViewModel already keeps what the confirmation screen needs. Sign-in errors sit in errorMessage, the mode in loginMode, and outcomes are published through loginResults. setChallengeMode stores the challenge type after a non-null check. Nothing on it starts the analysis, though, and the fragment will observe loginResults rather than an analyzeResult it used to expect. It also refers to the error, mode and challenge setter by other names: errorText, loginInfo and setChallengeType.

I'd rather not rename the existing fields and setter, since other sign-in code probably uses them. So I'll add thin delegates. getErrorText returns the same errorMessage field, getLoginInfo returns loginMode, and setChallengeType forwards to setChallengeMode so the null check still applies. runAnalyze loads loginResults in viewModelScope through the existing analyze continuation, so the outcome reaches the observer the fragment already watches. Tests should confirm that runAnalyze publishes to loginResults, that getErrorText returns the same field instance, and that setChallengeType updates challengeMode.